In IntentUtil, some helpers name their local Intent with a numeric suffix, such as intent1 in startActivity(Context, Class) and intent3 in startActivityForResult(Activity, Class, int, Bundle). The suffixes mean nothing, so the names should be made plain and consistent across the helpers without changing behavior.

Right now startActivity(Context, Class) builds a local named intent1, and the four-argument startActivityForResult builds one named intent3. Each method has only one Intent, so the suffixes don't tell anything apart. They probably just reflect the order the helpers were written in, and they make readers wonder whether another intent2 or intent3 is in play. I'll rename both to intent and leave the rest alone. The Intent is still built the same way, setClass is still called, the null check on bundle before putExtras stays, and so does the call that starts the activity. The comment explaining that the bundle is optional here also stays as it is.

The renames are local to each method, so nothing outside the class is affected. I should still check the other helpers in the file for any leftover numbered names to keep things consistent. No new test is needed, since behavior doesn't change. Any existing tests that start activities through these helpers should keep passing.